On the Videos tab, two things go wrong. If the device goes offline and the videos are reloaded, for example when the tab is selected again, the "no internet" banner does not reliably appear. If the request for recent uploads fails, the loading spinner keeps spinning forever and the refresh never ends. Loading the next page can also crash when no video list has arrived yet. Failures should leave the tab in a sensible, usable state.

The comment I'm adding says that loadVideos runs on a worker thread, yet it sets the visibility of layoutSemInternet and pbLoading directly from that thread. Changing views off the UI thread is not reliable, and the offline banner may never get laid out when nothing else triggers a layout pass. I'll wrap those visibility changes in currentActivity.runOnUiThread for both the connected and offline branches. The onError callback of getRecentUploads is empty now, so the spinner never stops. The success path already posts to handler. Sending an empty message there reuses the existing code that hides the spinner and ends the refresh. I probably need to check that the handler copes with a message that carries no video list and keeps the videos already shown rather than clearing them.

In the paging code, videos.size() is called on the fragment's field, which can be null before the first page arrives. The callback's own videos parameter may also be null, and passing it to addAll would throw. I'll add null checks to both. Tests should cover two cases. One goes offline after the list has loaded, calls loadVideos, and expects the banner to become visible with a nonzero height. The other stops the server before opening the tab and expects pbLoadingVideos to end up GONE.